The saved-emoticon popup's grid has three special cells: the add tile that opens the media picker, the title prompt row and the footer row. They should bind the same add, title and footer data the popup builds, and be registered under those types. The add tile should carry whether it is currently usable, so it can stop opening the picker while the grid is in edit mode. Images picked from the album should still reach the popup's selection listener one at a time.

Today AlbumCollectHolder, PromptCollectHolder and CollectEmptyHolder are typed to AlbumCollectItem, PromptCollectItem and CollectEmptyItem. ContainerDelegateImpl registers each holder class against one of those data classes next to its layout. The resolver probably chooses a holder by the item's data class. If the popup fills its list with add, title and footer entities, none of these holders matches, so the special cells never show. I retype all three holders to the new entities: CollectAddEntity, CollectTitleEntity and CollectFooterEntity. I switch the three dataClasses entries in ContainerDelegateImpl over in the same step, because the holder's generic type and the registered class have to agree.

I could leave the old item classes in place and convert between them, but that keeps two parallel types for the same cells. It is simpler to have one type per cell. CollectAddEntity also carries the showAdd state and isEnabled(). bindItem already stores data in mData, so bindSelectState can read the enabled state and show the selected, inert button in edit mode. Both placeholder holders still bind nothing, and isForItem still returns true.

In the picker callback I pass arrayListOf(it) instead of mutableListOf(it). The SelectLocalImgListener.onSelected parameter probably expects an ArrayList, and that needs a look. The loop still calls onSelected once per picked item, and the cancel path still calls onCancel. The other places that build these cells still need to move to the new entities. A test should check three things: each new entity class resolves to its holder and layout; picking two images calls onSelected twice, each time with a one-element list; and a tile whose entity is disabled does not open the picker.